When Android recreates the editor screens, for example on rotation or after the process is killed, the background/frame picker fragment cannot be rebuilt. Its only constructor requires a click callback, so the system has no way to instantiate it. It also observes the shared view model against the activity, so updates outlive its view. It should survive recreation and keep sending choices to the host screen.

Today BackgroundColorImageFragment takes backgoundClick as a required constructor parameter. The fragment manager restores fragments through a no-argument constructor, so a recreated instance either can't be built or has no callback. The bgchceck observer is also registered with requireActivity() cast to LifecycleOwner. That ties it to the activity's lifecycle, not the fragment view's. Observers therefore pile up each time the view is recreated, and ChangeList can run against a destroyed view. The sibling Crop, Draw and Adjust fragments and the chooser sheet have the same shape, so I'm handling them all the same way.

I'll make the parameter nullable with a default of null. A lazy backgoundClick property falls back to requireActivity() cast to FragmentInterface. That keeps existing callers unchanged and needs no wiring for the recreated case. It does assume the host activity implements FragmentInterface; I still need to check every host. If one doesn't, the cast only fails when a choice is made. An explicit callback can't be saved in a Bundle, which is why I'm falling back to the activity rather than passing it as an argument. The observer moves to viewLifecycleOwner. A test should recreate the host activity and check that the restored picker still reacts to bgchceck and delivers clicks.